In MarkEditView, the method that builds a MarkChange from the current tag uses the names nowInt and nowIntText for two values parsed from the tag. The names are misleading. The number is a reminder time in seconds taken from the tag, not "now". The text is the periodic reminder key, used when the tag is not a positive number. Please rename them so the change detection reads clearly, with no change in behaviour.

The method parses tagValue with StringUtils.parseInt, defaulting to 0. A positive result is a time in seconds and the key is null. Otherwise the raw tag becomes the key. The two values then decide the change type. If both are empty and there is no flag, no text and no link, it is -1. If either differs from this.reminderTime or reminderKey, it is 1. Finally both are passed into MarkChange. The name nowInt suggests the current time, and nowIntText hides that it is a reminder key compared against reminderKey. That makes the comparisons harder to check against the comment above them.

I rename the pair to tagSeconds and periodicKey and keep every expression and condition exactly as it is. Both are locals in this one method, so nothing else needs to change, though I still want to check for other uses in the method body. The behaviour to pin down in a test stays the same. A tag of "1700000000" gives time 1700000000 and a null key. A non-numeric tag keeps the tag as the key with time 0. A null tag gives 0 and null, and with empty text, flag index 0 and no link that yields -1.